The file transfer handler drives its state through bare integers everywhere. It sets event statuses such as 10, 11 and 14, and failure reasons such as 1, 2 and 4. It compares replace policies against 0 and 2. It builds and switches on transfer opcodes 1 through 11. Nobody can tell what any of these means without cross-referencing other classes, and a wrong digit would go unnoticed. I want the handler to read in terms of the named meanings those classes already define, with its runtime behaviour and wire protocol exactly as they are today. The same cleanup is happening in the panel, renderer and queue code.

Right now the handler calls setStatus and setReason on FileEvent with literal ints. It checks getReplacePolicy() against 0 and 2. It constructs TransferData with opcode literals, and its big dispatch switch is a ladder of case 1 through case 11. Each number means something specific. Status 10 is failure, 11 is completion, 13 is negotiation and 5 is receiving. Reason 1 is a file problem and 4 is a security rejection. In the protocol, 9 asks for a CRC and 10 answers it. None of that shows at the call site.

The fix I want is to refer to the names that FileEvent, TransferData and FileTransferAPI expose, for example FileEvent.STATUS_FAILED, FileEvent.FAIL_FILE, TransferData.TD_CRC_REQUEST and FileTransferAPI.QUERY_REPLACE. Other files touched in the same effort already use FileEvent.STATUS_QUEUED, STATUS_RECONNECTING and STATUS_COMPLETE, so the vocabulary is shared. I would rather lean on those than add private aliases in the handler, which would just create a second place for the mapping to drift. An enum would be tidier, but status, reason and opcode values go through int-typed setters. The opcodes are also carried in the transfer payload, so changing the types is a much larger job than this cleanup warrants.

The main risk is mapping a literal to the wrong name. I need to go through each one carefully. Reason 3 in the event-no-longer-queued branch is a cancel, 2 is a connect failure, 7 is a local cancel and 8 is an auto-accept skip. Status 7 is connecting, 4 is sending, 13 is negotiating and 14 is reconnecting. On the protocol side the pairs are 5/6 for pause and unpause, 7/8 for the sync pause and unpause that drive the active timers, and 11 for file size. Two traps stand out. In sendPauseSync, opcode 7 is sent when cont is true and 8 otherwise, and I must preserve that pairing even though the names may read oddly against the flag. The remote-pause check data.opcode == 5 also has to become a comparison against the pause opcode, not unpause.

The switch cases matter too. They only compile if the TransferData fields are static final compile-time constants. I should confirm that rather than assume it, because if they were plain statics the switch would fail to build. Likewise the numeric values behind each name must equal today's literals exactly. The opcodes travel between peers, so a mismatch would break interop with older clients. The action codes inside the local replace-confirmation logic (0/1/2 for overwrite/append/cancel) are local to that method. I plan to leave them alone.

Beyond this file, the renderer, panel, queue thread and event queue are getting the same treatment. I should grep for any remaining bare setStatus/setReason literals and TransferData constructions elsewhere so the project ends up consistent. One name I notice in the shared vocabulary, STATUS_RECEIEVE_REQUEST, is spelled oddly. Renaming it is out of scope here, but I should check whether anything else already refers to it before touching it.

For verification, the build must succeed, which confirms every name resolves and the switch labels are constant. A useful test would assert that each named status, reason, policy and opcode equals the integer it replaces, pinning the wire values. A loopback transfer test would then exercise the full opcode cycle: first send, file size, data/ack, complete, and CRC request/response on resume. It would also cover pause, unpause and sync pausing, confirming the statuses end up where they do today.